When a link is opened from the login dialog (and from similar screens that open web or external links) and no installed app can handle it, the app crashes. It should instead stay on the current screen, so that a missing browser or handler never takes down login.

Today the `urlEvent` observer in `LoginDialogFragment` calls `startActivity` directly with an `ACTION_VIEW` intent built from `Uri.parse(it)`. If nothing on the device resolves that intent, for example because there is no browser or the scheme is unusual, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment, and with it the login flow, crashes. The same pattern appears in `CaptchaFragment`, `ContactUsActivity` and the URL case in `ActionDispatcher`, so I'll fix them all the same way.

I'll wrap the call in a try/catch for `ActivityNotFoundException` only and leave the screen as it is. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations and can report false negatives, so catching the exception is more reliable. Catching anything broader would hide real bugs. Showing a message is possible later, but I'll keep this change minimal. A test should pin down that emitting a `urlEvent` with no handler available does not crash and leaves the dialog showing.